On several list screens, including the store car collection, the load-more-on-scroll-to-bottom trigger can fire again while a load or pull-to-refresh is already running. Repeated scroll stops at the last row queue duplicate page requests. A new load should start only when none is in progress.

In StoreCarCollection the onScrollStateChanged listener starts a load-more when the adapter exists, the scroll state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals getItemCount(). It then calls scSrl.setRefreshing(true) and posts a delayed Runnable to fetch the next page. Nothing checks whether a load is already under way. If the user nudges the list and it settles on the last row again during that delay, or while a pull-to-refresh is running, a second delayed request gets queued. That probably means duplicate or out-of-order pages. The spinner state is already the shared "busy" signal, so I'll also require !scSrl.isRefreshing() before starting. That avoids adding a separate loading flag that would have to be kept in sync.

Edge case: this depends on refreshing being cleared when a load completes or fails. If any path leaves it set, load-more would stay blocked, so the completion handlers still need a look. The same guard belongs on the matching listeners in ShopActivity, VehiclePromotionActivity, ShopCarSourceActivity and PotentialCustomersActivity. A test should settle the list at the bottom twice within the delay and assert that only one page request is made.